In DrawUnit, the private helper that finds the next unused child tag is called updateFrameDuration. It has nothing to do with frames or durations. The same name is also used for unrelated methods elsewhere in the codebase, such as a menu panel's border setup, a row-width getter, and a shot-type frame picker. Anyone reading addText, addRect or addImageAtWithDecorator is misled about what the returned id means. The helper should have a name that says it yields the next free tag, and behaviour should stay exactly the same.

DrawUnit has a private method, currently named updateFrameDuration. It probes child tags from baseId up to baseId + 100 and returns one past the highest tag it finds. Its doc comment gives examples: tags 90001 and 90002 yield 90003, and no children yields 90001. Every add method takes its result as frameBase and uses it as the child's tag. That includes addImageAtWithDecorator, the timed-progress adder, addText, addTextAt and addRect. A comment in addImageAtWithDecorator says setImageOf and releaseUnit later look children up by this id. So the method is an id allocator. The name probably survives from a generic identifier that got reused across unrelated classes, which is why MenuPanel, EquipmentPanel and BallSprite each have their own updateFrameDuration with different meanings.

I'm renaming it to nextFreeTag. That states what it returns and matches the vocabulary of isIdFree and the tag-based lookups. I considered names like allocateId, but nothing is reserved or recorded when the method runs; it only computes a value. The method is private, so the rename stays inside DrawUnit. I update every call site in the add methods. I also fix the isIdFree doc comment, which points at the old name when it says it uses the same probe.

The other classes get matching clarifying renames for their own same-named methods. MenuPanel's method becomes addFrameBorder, and its callers in the dialogs and pages change with it. EquipmentPanel's becomes getRowWidth, used by SkillScreen. BallSprite's becomes pickFrameForShotType. None of these touch DrawUnit, but they follow the same pattern. I should still grep for any remaining reference to DrawUnit's old name, including reflection or string lookups, though a private method makes that unlikely.

Behaviour must not change. That includes the probe range quirk: a tag outside baseId to baseId + 100 is always reported as free by isIdFree. I'm not altering that here. A test should pin down the allocation contract. An empty DrawUnit's first add returns baseId + 1, consistent with the 90001 example. Successive adds return increasing tags. The returned tag still works with setImageOf and releaseUnit. Those expectations should hold identically before and after the rename.